Formatting the SD card over the unit's Wi-Fi leaves the screen blocked by the waiting dialog when the unit does not support the newer setting form. That unit never sends a size report, so nothing ever closes the dialog. The user is stuck and cannot use the screen again. After a format request over Wi-Fi, the dialog should close on its own when no size report can come.

Today, when the user confirms 格式化, SdcardActivity shows mBlockDialog. On the Wi-Fi path it then sends the format request over the websocket and calls refreshSetting(). The idea is that the size report that follows will dismiss the dialog. But only the newer setting form reports the card's size. When RemoteCameraConnectManager.supportNewSetting() is false, no report arrives and the dialog stays up indefinitely. I could add a timeout. It is simpler and more honest to dismiss right after refreshSetting() when the unit can't answer with a size. That covers this case and leaves the newer-form path and the cloud path as they are. The comments need updating to match.

The test should build the activity with Wi-Fi true, "12.0 GB" content and a did, with no unit answering the newer form. It clicks clear, then the negative button, idles the main looper, runs a little, and asserts getBlockDialog() is not showing. The test probably needs getBlockDialog() exposed on the activity, which is still worth checking.